In the two dynamic feed fragments, the friend feed and the nearby feed, the setup helpers have misleading names. In the friend feed, initDialog only inflates the list footer, and initGsonAndApp sets up the pull-to-refresh list. In the nearby feed the same two names are attached the other way round. The response status is also held in a variable called errorCode. Names should say what each helper does and agree across both fragments, so the required ordering is easy to follow.

In this fragment, initDialog inflates layout_bottom and finds footerAllLayout and footerLoadingLayout. initGsonAndApp finds the PullToRefreshListView and sets Mode.PULL_FROM_START, and initDialog's comment says initGsonAndApp attaches footerView to the list. onActivityCreated calls them in that order, footer first, then initListData(pageIndex). Neither name matches its body. In the nearby fragment the same names are swapped: initDialog builds the list and initGsonAndApp inflates the footer. So "initDialog must run first" means opposite things in the two files, which makes the order easy to break. I'll rename the footer helper to initFooterView and the list helper to initListView in both files. I'll update the Javadoc ordering notes and the onActivityCreated calls to match.

I'm only renaming, not merging the two helpers, because the comments frame the footer-before-list order as a real dependency and keeping them separate makes that order visible. In the response handler, errorCode actually holds the "result" field, which is compared with "成功", so it is a status rather than an error code. I'll rename it to status in both fragments. The getString behaviour, the switch cases (4100 here, 4101 nearby) and the parse-error path stay as they are. The methods are private, so other callers are probably unaffected, but a project-wide search for the old names is still worth doing. Behaviour should not change. A quick check that both feeds still load the first page and show the footer is enough.